When the same use case instance is started twice in quick succession with different parameters, both runs can end up doing the second run's work. For example, searching places for "Towing" and then "Glass" can give "Glass" results for both. Each run should use the parameters it was started with, so overlapping callers on a shared use case get correct results.

Right now `params` on `UseCase` is backed by a single `paramsValue` field. `execute` launches a coroutine in `scope`, and `executeOnBackground` reads `params` later, on `Dispatchers.IO`. If a second `execute(text)` sets `paramsValue` before the first run's background work reads it, the first run sees the second run's value. The use case is probably a shared Koin single, so this happens whenever two callers overlap. I could copy the value into a field at launch, but one field per instance is the same race. Changing `executeOnBackground` to take params would touch every subclass.

Instead I'll keep a `ThreadLocal<Array<Any?>>` and attach it to each launched coroutine with `asContextElement`, capturing `paramsValue` at launch. The `params` getter returns the run's value when the thread-local is set and otherwise falls back to `paramsValue`. Outside a run, it therefore still reads the next run's params. I use an array so a null param still counts as set. The element follows the coroutine into `withContext(Dispatchers.IO)`. The test starts "Towing" and "Glass" back to back on `SearchPlacesUseCase`, idles until both complete, and checks that each gets only its own place name.